The ad-install reminder code still writes its debug log through a short, unclear logger chain rather than the app's single shared logger, while the rest of the project is being moved onto that one logger. The reminder's log lines, which trace apk requests, config refreshes, install checks and the dialog's daily counting, should go through the shared logger under the same "GdtInstallTag" tag and with the same message texts. Then they can be found and filtered in one place, and they follow the shared on/off switch. No reminder behaviour should change.

Every log call in GdtInstallUtil has the form `r.b.n("GdtInstallTag").a(message)`, imported from `com.bravavik.android.jc.r`. The name says nothing about what it does. The calls cover a fixed set of points: requesting the apk, its load or failure, each config refresh with the returned data and `request_interval`, each install check and retry, and the day-window and shown-count decisions before the dialog is posted or `requestGdtApk(false)` runs in the background. Only those calls need to change. The reporting calls to `a_2.h.a(...)`, the package check `d.c.f(...)` and the handler messages stay as they are.

The reason for the change is that the project now has one logger, `AdLogger` in `com.bravavik.android.utils`. Its own doc says the other logger names point to it. Other modules are already switching their imports from the `log`, `logger` and `jc` variants to it, for example the host interceptors and the token interceptor. This file is one of the remaining call sites. `AdLogger.tag(tag)` returns a `Tagged` whose `log(message)` calls `Log.d(tag, message)` when `enabled` is set. So the tag and the text reach logcat the same way from every module. I want this file to follow that pattern so a single switch covers it.

Several routes to the same logger exist, so I have to pick one. `LoggerFactory.tag` is only a pass-through to `AdLogger.tag`, and it would add a second import for nothing. `SdkLogger.log` always writes under the fixed tag "SdkLogger", so it would drop "GdtInstallTag", which is the tag people filter on for this feature. `AdLogger.withTag` and `Tagged.d` do the same job as `tag` and `log`. I use `AdLogger.tag(...).log(...)` because it is closest to the call shape already in the file and it makes each line's meaning plain. The import of `com.bravavik.android.jc.r` goes, and `com.bravavik.android.utils.AdLogger` replaces it. Whether anything else still needs `r` is a project-wide question that needs a separate look.

Edge cases are mostly about not changing anything by accident. The message strings, including the Chinese text and the `$apk`, `$code`, `$msg`, `installRetryCount` and `kueSharedPrefs(...).getInt(...)` templates, must stay exactly as they are. The templates are still evaluated when the call is made, whether or not logging is enabled, so the shared-preference reads inside them behave as before. The multi-line call in the config refresh and the wrapped call in the shown-count `else` branch should keep their arguments unchanged. `apk?.packageName` can be null, and it still just prints "null" in the text.

Nothing in the control flow moves. The retry bound `++installRetryCount < 5`, the `removeMessages` calls, the foreground check and the `LiveEventBus` post of `dialog_style` all keep their current order relative to the log lines. Any other call site in the project that still uses the short `jc` chain should probably get the same treatment, but I will check each one rather than assume.

A test should pin down three things. Each log point emits under the tag "GdtInstallTag" with the same text as before. Setting `AdLogger.enabled` to false stops those lines from being written. The reminder's reporting events and handler scheduling still fire on the same paths. For example, a package reported as installed sends "gdtxaz_installapk_success" and clears `MSG_CHECK_INSTALL`, and a fifth failed check sends "gdtxaz_installapk_fail".